The install id preferences class reads and clears install ids that other apps signed with our key have stored. To list those apps it passes a flag taken from `PreviewActivitya.r`, a field on a Play services tag manager class whose name and purpose are unclear. That ties our SDK to an unrelated library class for what should be a plain platform flag. The lookup should ask the package manager for meta-data in the standard way, with no dependency on that class.

Both `readWorldInstallId` and `clearWorld` call `getInstalledApplications(PreviewActivitya.r)`. Each then keeps only non-system, non-updated-system apps whose signature matches ours through `checkSignatures`. The only reason for the `com.google.android.gms.tagmanager.PreviewActivitya` import is that flag argument. I can't tell what that field holds or why it lives on that class. What the call needs is the platform's meta-data flag, so I will pass `PackageManager.GET_META_DATA` directly and drop the import. `PackageManager` is already imported for `SIGNATURE_MATCH`, so nothing else is needed here. The flag filter and the signature filter stay exactly as they are, so both methods still pick the same set of apps.

This should not be a local fix. The same pattern shows up in several other classes. The config classes, the other install id manager, the notification pool and the Firebase config model all pass flags from classes like `InAppPurchaseActivitya` or `AlarmManagerSchedulerBroadcastReceiver$$Lambda$10`. Those should move to `GET_META_DATA` or the proper `Calendar` fields too. `ReferrerReceiver` has a static block calling `PreviewActivitya.a()`, and the project probably has more such references that still need a look. A test should check that both methods query installed apps with `GET_META_DATA`. It should also check that only third-party apps with a matching signature are read from or cleared.